The small and large widget tests each build the same starting state by hand: noon clock, a 2000 ml goal, three reminder times and a recent first-use date so no review prompt shows. Keeping the copies in sync is error-prone. Both should share one common setup.

Today SmallWidgetTest and LargeWidgetTest repeat the same setup in their @Before methods. Each calls AppFiles.noon(), writes setup.ini via AppFiles.setup(2000, 250, 0, 0) and writes times.txt with 08:00, 13:15 and 21:00. Each also stores FIRST_HIT_DATE as the current time in a myOptions field. LargeWidgetTest adds its own SQL on top: the SetupData update and a 1000 ml DailyWater row. Any change to the shared baseline has to be made twice. I'll move the shared part into a static method on Widgets, the helper that already places and taps widgets, and both tests will call it.

The helper has no access to the tests' myOptions field, so it gets the "myOptions" SharedPreferences straight from AppFiles.app(). In LargeWidgetTest the FIRST_HIT_DATE write used to come after the SQL. Now it comes before. That should be harmless, since the two writes touch different stores. The existing widget assertions should still pass unchanged.